Enable and delete on the project-team tree list do not do the team-page work. Enabling from the list should give each selected pending team what the team page gives it: a new version, its org team and its preset role. Deleting should also remove each team's structure row and history versions. A selection with a non-pending team, or a preset team for delete, should be refused with the usual message. Separately, teams saved on the team page, or moved with a parent, never get their base-row structnumber, so the F7 tree does not list them under their org.

Today `execute` assumes a form view. It reads `view.getModel().getDataEntity()` and switches on the operate key. "enable" sets `enable` to "1", records a version from `startdate`, adds the org team and generates the preset role, all for that one data entity. When the same operation runs from the tree list there is no single team in the model, and the work belongs to the list's selected rows. So a list enable or delete gets none of this. A delete from the list would also leave the team's structure row and its rows in the history group behind.

I will check `view instanceof IListView` first and route to a separate list path. The alternative is to fold the list case into the switch, but then every case would have to work out where its data comes from. The list only offers enable and delete here. The path loads the selected teams by primary key through `HRBaseServiceHelper` on the team page number. It walks them once and stops at the first team whose `enable` is not "2", or, for delete, the first with `issyspreset` set. In that case it marks the result failed, sets the message and shows it as an error notification. Both messages come from `ResManager`: "只有待启用的数据才能操作启用" for enable and "只能删除待启用的数据" for delete. The list allows a mixed selection, so I refuse the whole batch rather than act on part of it. That is also why I validate everything before touching anything.

For enable I pull the body of the page's "enable" case into a private `enable(team, view)` helper, so both the page and the list run exactly the same steps. For delete I physically delete the teams' versions through `EntityHistoryFacade` on the comp-his entity, and delete the structure rows by the `projteam in ids` filter. The teams themselves are left for the host's own delete to remove. Some of the delete flow also goes through a confirm form, and I still need to look at how that path interacts with this one.

The second problem is `structnumber`. `saveStruct` computes the long number and writes it only to the structure row, but the F7 trees probably read `structnumber` from the base row. I will set it on the team. When a move rewrites the descendants' `structlongnumber`, I will also load each descendant's base row by `projteam.id` through the base page number and save its new `structnumber`. The team itself is set but not saved here. I need to confirm the caller saves it after `saveStruct`. The seeding helper in the tests must also start writing `structnumber`, or the seeded data will not match what the forms produce.

There are a few edge cases. A root team's long number is just its number. A team whose old long number is empty skips the descendant pass. A delete selection that mixes pending and enabled teams must change nothing.

The tests should pin down several things. Deleting a pending team from the list removes its structure row and its version: four structure rows and two history rows remain. Deleting an enabled team gives the error message, and its `enable` stays "1". List enable gives a pending team its version, org team and role. A team made on the page under another gets "P!C" and shows up in the F7 list under its top team's org. Moving T2 under T3 leaves T4's base row with "T3!T2!T4".